The PCP options screen has a registration date field, but that date is never filled from the saved options and never saved with them. The date should be stored with the options, load back into the screen, and survive a save-and-reload cycle.

Right now OpcoesPCPFrame moves only the identifier, the company and the flag map between the OpcoesPCP object and the screen. In currentObjectToScreen the identifier and the company are set from the object. In screenToCurrentObject a fresh OpcoesPCP is built from txtIdentificador, StaticObjects.getLogedEmpresa() and the flags. txtDataCadastro takes part in neither direction. The entity also has no date field to carry it, so I am adding a timestamp dataCadastro with a getter and setter to OpcoesPCP.

In the frame I only need two symmetric lines, one setDate from vo.getDataCadastro() and one setDataCadastro from txtDataCadastro.getDate(). I place each next to the identifier, matching the existing pattern. I am not defaulting the date in the frame. If it is empty on a new record, something probably fills it elsewhere, and that still needs a look. In OpcoesPCPFrameTest, the save-then-reload test should assert that the reloaded OpcoesPCP has a non-null registration date. The database probably needs a matching column as well.